Several write methods in Integration73Model don't reliably leave anything in their target files. Each opens a FileWriter and appends a value but never closes it, so buffered text may never reach the file. On Android P and later, the writeProcessPid methods fetch the process name and throw it away, so nothing is written there. The birth-year methods format the year with "YYYY", which can be off by one around New Year. Every method should write its value to its file on every API level, using the calendar year, with the doc comments kept accurate.

Every write path in this class has the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it without the append flag, which truncates it, and calls append with the computed value plus a numeric suffix. The writer is then dropped without close. FileWriter buffers its output, so the appended text may stay in memory and never land in the file. That alone can leave the birth, prefs and pid files empty. The fix is to close each writer right after the append, which flushes the buffer and releases the handle. That applies everywhere it happens: the writeBirthYear methods, the width-based prefs writers, and the pre-P pid branches.

The second problem is the P-and-later branch of writeProcessPid0, 4, 6, 9, 10 and 15. It calls Application.getProcessName() and discards the result. The doc comment on writeProcessPid0 even says "From P on, nothing is written." The older branch reads the name from /proc and writes it with the method's suffix, for example 8646 to /sdcard/pid_8646.txt. On P and later I want the same output, so I keep the returned name and write it to the same file with the same suffix. I also keep the same rule of writing only if the file already exists. The comment in the branch already notes that the version check guarantees the API 28 call is available. I also drop the "nothing is written" sentence from the writeProcessPid0 doc so it stops describing the old behaviour.

I could pull the write into a shared helper, since both branches end with identical file logic. But the rest of the class repeats this small block inline in every method, and a helper would be a bigger reshaping than this task needs. So I mirror the existing pre-P block inside the P branch, closing the writer there as well.

The third problem is the date format. "YYYY" in SimpleDateFormat is the week-based year. In the days around a year change it can differ from the calendar year by one, which shifts every birth string those methods produce. Switching writeBirthYear2, 8, 13, 14 and 17 to "yyyy" gives the calendar year. The arithmetic stays the same: the year minus the method's constant, which is negative for any year below that constant, so the text still starts with a minus sign. The existing comment on writeBirthYear2 describing "(Y-5371)-01-015371" stays correct with Y now being the calendar year.

The same three patterns probably recur in sibling classes. Header283Injection, Inter102Bean and Old245Parent show the same unclosed writers, "YYYY" formats and discarded process names. Their comments that say nothing is written from P on will need updating too, and any other classes built this way still need a look.

A test should pin down each outcome. With the target file already present, each birth-year method should leave exactly the string for the calendar year. A date in late December or early January where week year and calendar year disagree is the interesting case. Each prefs method should leave the width followed by its suffix. On an API 28+ device, each writeProcessPid method should leave the process name followed by its suffix in its pid file. When the target file is missing, no method should create it.